The "My books" collection tab does not reflect what is actually stored on this device. The "Downloaded" header count and the per-book download marker should come from the device's own downloaded files, so users can see which books are available offline.

Today getMyBooksCounters in BookRepositoryImpl returns the server's counters unchanged. toEditableBooks wraps each book with only an editing flag, so rows carry no idea of whether the file is on this device. Downloads are local state, though. The server can't know what this phone holds, so the count and the row markers have to come from local storage. Bookkeeping for that already lives in book prefs (setDownloaded). I plan to zip the remote counters with the local purchased-books query and overwrite counters.downloaded with its size. I'll also pass a downloaded flag from BookPrefsLocalStorage into EditableBook. The adapter then probably shows downloadBtn for downloaded rows. That needs a look, along with the EditableBook constructor.

The test should mark book 1 as downloaded in prefs, open the collection tab, and check that the header reads "Завантажені (1)". The all list keeps its order (2, 1), and only the row for book 2 shows downloadBtn. That confirms the flag lines up with the right item.